The team picker sheet's player rows should show each player's country as a flag and a name. The shared player-row binding has no reference to either view, so the sheet cannot fill or hide them. Rows should show the country when one is known and hide it otherwise.

PlayerItemBinding2 currently exposes moreButton, playerImage, ivTeamEmblem, itemLayout, playerName and teamName, all passed in through its protected constructor. PlayerTeamSheet's adapter now binds against these names and also looks up the country with CountryCodeHelper, toggling tvCountry's visibility. The base class has nowhere to keep a flag ImageView or a country TextView, so I add ivFlag and tvCountry as public final fields and constructor parameters. I put them at the end of the parameter list. The existing class comment warns that same-typed arguments can be swapped without a compile error, and ivFlag is an ImageView like moreButton while tvCountry is a TextView like playerName and teamName. Appending them keeps every existing position unchanged.

TeamProfileItemBinding has to register R.id.ivFlag and R.id.tvCountry as slots 6 and 7 and raise the mapBindings count from 6 to 8, because slot 7 needs an array of length 8. It then passes the two casts last. Any other subclass of PlayerItemBinding2 still needs checking, along with the row layout XML, which must declare both ids. A test should bind a player with a known ISO code and check that the country appears in tvCountry, not in teamName. It should also check that tvCountry is GONE when the lookup returns null.